The episode list adapter still has dead stores: cnt_eps is set to zero right before being overwritten from the database, and getView builds a throwaway View before inflating the real row. These add noise for readers and lint warnings. The adapter should behave the same, with these redundant steps gone.

In the List_Episodes constructor, cnt_eps is zeroed and then immediately reassigned from Db_tasks.from_db_episodes_cnt(context, serid, snum). Nothing reads it in between, so the first store is dead. In getView, a View is created with new View(context) and is replaced on the very next line by the inflated eplistview_checkbox layout. That allocates an object for nothing on every row. I'll drop the zeroing and declare the view directly from the inflater call. This matches the cleanup going on elsewhere: folding Bundle extras into one line, dropping casts that aren't needed, removing getPackageName().toString().

convertView is still ignored, so a fresh row is still inflated on every call. Recycling it would be a real behavior change and is outside this tidy-up. Behavior stays identical, so no new test is needed. A quick check that the episode list still renders its rows and checkboxes is enough.